The adapters in the sales helper app (the profit detail list, the withdrawal history and the course lists) reach for price formatting and empty-string checks through a helper called StringUtils2. The rest of the project is meant to use the single StringUtils helper for this. Having two parallel helpers for the same job is confusing, and it risks prices being formatted or blank values being detected differently from screen to screen. The wanted outcome: every one of these list screens uses StringUtils, and what each screen displays stays exactly the same as it does today.

Right now ProfitDetailAdapter imports unnamed.StringUtils2. It calls formatPriceText to build the promotion income and course price lines, and the "赞赏实收" and "购课实收" lines. It calls isEmptyOrNull to decide whether extension_tv is hidden: the line is hidden when the percentage is empty or exactly "0". WithDrawaledAdapter, CourseBuyAdapter and CourseNewAdapter use the same two methods in the same way. Nothing is wrong in the logic. The problem is only which helper these adapters depend on.

The approach is to change the import to unnamed.StringUtils and point each call site at it, keeping the same method names and arguments. I'm not going to add a typealias or keep StringUtils2 as a wrapper. That would leave the duplicate name alive, and sweeping the imports is what removes it. I still need to check that StringUtils.formatPriceText and StringUtils.isEmptyOrNull exist with matching signatures, accept nullable strings, and behave the same. If formatPriceText trims trailing zeros or rounds differently, the prices on screen would change, and this change must not do that. There are other adapters beyond these four, so I'll search the project for every remaining StringUtils2 reference and convert them in the same pass. Then StringUtils2 is either unused or gone, and the build confirms nothing references it.

The behaviour must stay the same in every case, including null inputs. The null and "0" percentage cases must still hide the share line, and "30" must still show "分成比例：30%". Null money must format the same as before. In CourseNewAdapter, the price fallbacks still call toFloat, so empty checks have to keep short-circuiting first. A test should pin formatPriceText output for a few values (null, "0", "19.9", "99") and isEmptyOrNull for null, "" and "0". It should also bind a ProfitDetailAdapter row with percentage "0" and "30" to check whether the share line is shown.